The sign-up and sign-in screens have piled up small bits of noise that make them harder to read. Views are cast explicitly even though the lookup already returns the right type. Progress-bar setup creates a throwaway local variable, typed through a separate sprite import, just to pass it along. Some names say the wrong thing: the intent that sends the user to sign-in after a successful board sign-up is called "step two". I want these screens tidied so the code says what it does. Nothing should change in how they look or behave.

In SignUpActivity_Board, signUpBtn and rl_main are assigned with (Button) and (RelativeLayout) casts around findViewById. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the field's type, so the casts add nothing. The other lookups in the same method, such as tv_name, tv_phone and spn_district, already go without a cast, so dropping these two also makes the method consistent. initProgressBar builds a MultiplePulse, stores it in a local typed as Sprite named doubleBounce, and passes it to setIndeterminateDrawable. The name describes a different spinner style, and the local exists only to be handed on. Constructing the MultiplePulse inline removes the misleading name and leaves the Sprite import unused, so that import goes too.

On the "success" branch of the sign-up response, the intent is called stepTwoIntent, but it targets SignInActivity with NEW_TASK and CLEAR_TOP. It is a return to login, so I'll call it loginIntent. The existing comment about CLEAR_TOP still holds. Nothing about the flags, the toast text or the status checks changes. I'm deliberately not touching the index-10 spinner selection or other logic here. This is cleanup only, and mixing behaviour changes in would make it harder to review.

The same pattern is in the sibling activities: the course, subcategory and category sign-up screens and the plain SignUpActivity. I'll apply it there too, and drop a no-op getLayoutParams() call in the category screen. In SignInActivity, the field emailAddressForLogin actually holds a phone number and is validated by length, so renaming it is worthwhile. The layout id can stay as it is for now. No new behaviour needs a test. A quick build plus a manual pass through sign-up and sign-in, checking that the spinner still animates and that a successful sign-up lands on sign-in, should be enough.